The warrant list reaches the event bus through short, unclear method names (`EventBus.f().q(...)`), so it is hard to tell what each call does. The same form appears elsewhere in the project. Calls should read as the bus's ordinary getDefault/post API, with no change in behaviour.

Today this fragment posts a `BooleanHolder` in three places. It posts `false` before it requests new warrant data, so every `WarrantItemView` drops its push receiver first. When hidden, it posts `false`, and `onVisible` posts `true`. The last two happen only when `adapter.getItems()` is non-empty. Each call is written as `EventBus.f().q(holder)`. From the surrounding comments, `f()` evidently means the default bus and `q` means post, but nothing in the names says so. I will switch these to `getDefault().post` with the same holder values and the same empty-list guards, so behaviour stays as it is.

A local helper could wrap these posts, but it would only hide the same unclear names. Direct, readable calls are better. The other call sites need matching updates:
- `o`, `v` and `A` become `isRegistered`, `register` and `unregister`.
- The odd annotation imports in `WarrantItemView` and `OptionalStockFragment` become `Nullable` and `NonNull`.

Any remaining short-form bus calls in the project still need a look. A test should check three things: a refresh posts `false`, `onVisible` posts nothing while the adapter is empty, and `onVisible` posts `true` once rows exist.